TextRenderer has leftover clutter: an unused Font import, a local that only copies the width parameter, a needlessly convoluted substring bound, and a Font variable and size lookup in drawClipped whose results are never used. It should be tidied so it reads plainly, with wrapping and clipped drawing behaving exactly as they do now.

In the wrapping routine, `width` is assigned from `w` and never changed, so the overflow test can compare `stringWidth` against `w` directly. The line break on '&' takes `str.substring(start, i-1+1)`, which is just `substring(start, i)`. It still excludes the ampersand, and `start` moves to `i+1` as before. In `drawClipped`, `f = g.getFont()` and `int sz = f.getSize()` are computed and never read. With those gone, `Font` is no longer referenced anywhere in the file, so its import can go too. I'm keeping these edits purely mechanical and leaving the step-back-on-overflow logic and the `s == ""` comparison alone. Changing either of those would alter behaviour, and this pass is only about clarity.

The same kind of cleanup runs through the neighbouring classes: self-assignments, duplicate stores, unused locals, and redundant `0 +` and casts. A test should check that wrapped lines split at the same places for '&' breaks and width overflow, including a character wider than `w`. It should also check that `drawClipped` draws identically.